The shared helper in the app's util package is named as if it only formats output. In practice most callers use it to normalise incoming values: turning nulls into empty strings and parsing digit strings or numbers into ints. On the team-info screen that means launch extras and match header data. The name misleads anyone looking for where that normalisation lives. The helper should carry a name that says it handles parameters and values, and every caller should use it. Screen behaviour must not change at all.

Right now the team-info activity runs most incoming values through FormatUtils. When it reads its extras, it passes the int from "TEAM_SPORT" through toDigitsInt and the string from "TEAM_ID" through orEmpty. The host and away switch handlers copy icon, id, name and English name into a TeamHistoryDetail through orEmpty. showTeamInfo uses orEmpty(...).isNotEmpty() so that a null or empty field leaves the existing text or logo as it is. None of these calls formats anything for display. They are null guards and conversions. That is the mismatch I want to fix by giving the helper class a name that matches that job.

I am renaming the class outright, which means every importer has to move to the new name. I considered keeping FormatUtils as a thin forwarding object so untouched callers keep compiling. I decided against it: two names for one helper is exactly the kind of confusion I am trying to remove, and the call sites are mechanical to update. In this activity that means the import and each qualifier: the toDigitsInt call on the sport, the orEmpty on the team id, the eight orEmpty calls in the two switch handlers, and the three checks in showTeamInfo. No logic moves. The comments about a missing extras bundle leaving sportType at 0 and teamId null stay accurate, because the surrounding null check is untouched.

Other callers move as well. The assets activity uses the thousands formatter, which I am also renaming to formatGroupedInt so that it says what it does. It also uses toDigitsInt on a record's useStatus. The product list adapter reaches into groupFormat and formatWan, and those keep their names. The video comment adapter and the video room view use orEmpty, toDigitsInt and formatWan. Several further files import the helper too. I still need to search the whole project for any lingering reference to the old class name, including non-code places such as keep rules or string-based lookups, before I can call the rename complete.

The edge cases are the ones the helper already handles, and they must behave exactly as before. A null teamName, teamNameEN or icon must still skip the view update in showTeamInfo rather than blanking it. A null hId or aId must still reach loadTeamHistory as an empty string. In the Java adapters, toDigitsInt results are still unboxed into int in places, and a null there would throw just as it would have before. That is not something this rename should alter or paper over.

For verification, the project compiling with no reference to the old name is the first gate. Beyond that, a test should pin the helper's contract under its new name: orEmpty maps null to "" and passes non-null strings through, and toDigitsInt on a plain int returns the same value. Another test should check that showTeamInfo with an all-null detail leaves the name views and logo untouched, while a populated detail fills them.